A single launcher setting, such as the font, grid size, folder rows, search sources or corner radius, cannot currently be watched for changes. Screens that depend on one of these values therefore do not update when it changes; they only see the new value after being rebuilt. Callers need a way to subscribe to one setting, get a refresh when only that setting's stored value changes, and unsubscribe later.

PreferenceItem holds a SharedPreferences, a key and a default, and can read and write the value. It offers no way to learn that the value has changed. SharedPreferences does provide change listeners, but they fire for every key, and the store keeps only a weak reference to them. A lambda passed in directly and not held anywhere else can therefore be collected, and callbacks stop without any error. For these reasons I wrap each PrefChangeListener in an OnSharedPreferenceChangeListener that calls refresh() only when the changed key equals this item's key. I keep the wrapper in a per-item map keyed by the caller's listener. The map keeps the wrapper strongly reachable and lets removeListener find the same wrapper to unregister.

Adding a listener twice must be a no-op, and removing an unknown listener must do nothing. Both methods are synchronized so the map stays consistent. PrefChangeListener needs to exist with a refresh() method, and callers probably still need a look to unregister in their teardown. A test should check several things: refresh fires once per change to its own key and not for other keys; a duplicate add does not double the calls; callbacks survive a garbage collection; and they stop after removal.